The analyst chat-history screen calls library members by short, unclear names: the Rx subscriber type `l`, the scroll listener `RecyclerView.j` with two overloads both named `a`, and the layout manager's `o()` and `p()`. These do not match the public APIs of RxJava or RecyclerView, so the screen is hard to read and probably does not build against the real libraries. It should use the documented names and keep its behaviour: when the list is scrolled to the top, the next older page of messages loads.

Today the activity uses a `RecyclerView.j` subclass to watch scrolling. It overrides `a(recyclerView, dx, dy)`, which only calls super, and `a(recyclerView, newState)`, which reads the first and last visible positions through `o()` and `p()`. If `hasMessages()` is true and the first visible position is 0, it calls `onRefresh()` to fetch older messages. The history request passes an anonymous `l<ListDataMsg<WS_MsgHistory>>` as its callback. Because the two `a` overloads differ only in arity, it is unclear which callback each one is. That makes these names risky to keep.

I will map each name to its public counterpart by signature. The one with dx and dy becomes `onScrolled`, the one with newState becomes `onScrollStateChanged`, `o()` becomes `findFirstVisibleItemPosition`, `p()` becomes `findLastVisibleItemPosition`, and `l` becomes `rx.Subscriber`, with the import changed to match. The `onCompleted` override on the subscriber suggests it is Subscriber. I am only renaming. The paging check stays on the scroll-state change and not on `onScrolled`, so when and how often older pages load does not change. An empty list still never triggers it.

The same renames are needed in the sibling screens that share these names: the other chat-history activity, the player fragments (there also the `rx.g.a_2.d()` and `a_2.a()` schedulers and the EventBus `a`/`b` calls), and the news-flash fragment's `RecyclerView.r` holders. Those are probably handled alongside this one. A test should check two things. Scrolling a non-empty list to position 0 calls `onRefresh` once per state change. An empty list never calls it. The file should also compile against the stock RecyclerView and RxJava.